The channel fragments (Iranian, VOD, Music, Kids and the others built the same way) crash in two situations. Leaving a tab before its channel list has finished loading crashes in onDetach. Picking an external player (VLC, MX Player free or pro, XYZ, BubbleUPnP, LocalCast) can also crash when the link lookup finishes after the fragment has been detached, for example after switching tabs quickly. The player should still open in that case, and detaching should never crash. This matters because these are the app's core playback paths and users switch tabs often.

Right now onDetach in IranianFragment checks iranianModel for null and then clears it and calls notifyDataSetChanged on iranianChannelAdapter. The model and the adapter are not created at the same moment. The adapter is probably built only once showData runs, so a fragment detached before that point gets past the model check and then dereferences a null adapter. The player callbacks have a separate problem. They run inside listeners that fire after a link is fetched, and they call the fragment's own startActivity and startActivityForResult. Both of those depend on the fragment still being attached, so a callback that arrives after detach throws instead of opening the player.

For onDetach I'll guard on iranianChannelAdapter instead, since the adapter is the object whose absence actually causes the crash. I still need to confirm that iranianModel is always non-null whenever the adapter exists, because the body also calls iranianModel.clear(). It probably is, if the adapter is built from that list. I could check both, but guarding on the adapter alone matches how showData sets things up. For the launches, I'll route them through ctx, the Context the fragment already keeps, rather than checking isAdded() and silently dropping the request. That way the player still opens when the user picked one. The VLC launch needs a result, so it becomes ((Activity) ctx).startActivityForResult with request code 121, which needs the android.app.Activity import. Any result now goes to the hosting activity's onActivityResult instead of the fragment's. The comment already says code 121 isn't handled in this class, so nothing is lost, but I should confirm the activity doesn't misbehave when it receives it.

There are edge cases. The cast assumes ctx is always an Activity, which holds if it is captured in onAttach from the host activity, and I still need to check where it is assigned. The ctx.startActivity calls don't add FLAG_ACTIVITY_NEW_TASK, so they also rely on ctx being an Activity context. If ctx is null in some path, this approach gives an NPE instead of an IllegalStateException, so its assignment needs a look too. The same fix has to go into VODFragment, MusicFragment, KidsFragment and the other channel fragments that copy this pattern, covering every player branch in each.

A test should detach a fragment before showData has populated the list and assert that nothing throws. A second test should detach a fragment, then fire the link callback for each player and assert that the expected intent is started through the host activity. For VLC, that intent should be started for a result with code 121.